When a tournament is being run, some changes are not saved correctly. An edit made in one of the run-time dialogs is not persisted. Saved scores and pot lag one step behind. Seat positions shifted when a player leaves a table can be lost on restart. Everything should be saved right away and correctly.

In the dialog handler near the top of the class, a valid number is parsed, the object is updated and atualizaViews() runs. The dialog is then dismissed, but nothing calls saveObjs(), so the value lives only in memory. saveObjs() itself starts by checking whether everyone is ranked and then writes the objects. The scores and pot are only recalculated later, in setInfoViews(), so whatever it stores probably reflects the state from before the current change. The fix is to call setInfoViews() at the start of saveObjs(), rather than relying on every caller to refresh first. That one ordering fix covers every save that goes through saveObjs().

When a player leaves a table, each player2 at the same table_qtd with a higher table_position is moved down one seat. That happens only in memory. The restart that follows reloads the seats from storage, so the shift is lost. I persist each shifted player2 with ImpleDaoPlayer.savePlayer right where it is decremented.

Tests should play a tournament through rebuys, an undone rebuy, eliminations and an undo of an elimination. They should then assert the stored ranking_position, the scores, the rebuys and the pot against the database, not the screen.